Callers that need the main screen's menu and popup handling all reach the current activity through `ActivityManager`, which only hands back the general activity type. Dialog fragments without their own toolbar must keep telling the main activity to show or hide its menu, and this must work once those handlers live on the main-screen activity.

When `OTDialogFragment` has no `mFragmentToolBar`, its show and hide paths call `ActivityManager.Instance().GetAsQuabeVioActivity()` and chain `onShowMenu(null, this)` or `onHideMenu(null, this)` onto it. The accessor is becoming generic over the activity type it returns. An assignment like `QuabeVioMainActivity activity = ...` infers that type from its target. A chained call has no target, so the compiler falls back to the bound. The menu methods are probably moving to `QuabeVioMainActivity`, so I give an explicit type argument at each chained call and import that class.

I could cast at every site instead, but that is noisier. Making the accessor always return the main type would tie `ActivityManager` to one subclass. The type argument keeps the cast unchecked, so if the current activity is not the main one, this fails at runtime with a ClassCastException. Every other chained caller needs the same treatment: the toolbar, both popup overlays and the text engine manager. A test should confirm that showing and hiding a toolbar-less dialog fragment still reaches the main activity's menu handlers.